The frame-decoding helpers in KaijiFrameView are harder to read than they need to be. They spell out the full package path for the bitmap decoding class every time it is used, and the sample-size calculation copies a value into an extra local that adds nothing. Tidy both methods so they read cleanly, with no change to which frames are decoded or at what sample size.

Right now calculateInSampleSize and decodeFrame both write android.graphics.BitmapFactory in full for the Options type and for decodeStream, while Bitmap and Bitmap.Config are already used unqualified in the same file. In calculateInSampleSize, sourceLongest is assigned to a second local, longest, which is only read in the loop condition. Neither is a bug. They are noise, and the inconsistent qualification makes it look as if something special is going on with that class when nothing is.

I'll refer to BitmapFactory by its short name in both methods and loop directly on sourceLongest, keeping the condition as sourceLongest / sampleSize > maxDimension with sampleSize doubling from 1. The integer division, the bounds-only decode with inJustDecodeBounds, the ARGB_8888 config and the IOException handling that logs and returns null all stay as they are. The one thing to check is the file's imports: if android.graphics.BitmapFactory isn't already imported, I need to add it, or the file won't compile. Behaviour doesn't change, so no new test is required. An existing check that a large asset gets a power-of-two sample size and still decodes would be enough to confirm nothing moved.